Location history for a tracked device (GPER) can't be kept as an item you buy with hearts. The shop should sell 30-day, 365-day and subscription retention items for a tracker, and the client needs the server's item ids for them so it can offer these and apply them to the right device.

The server-settings parser in ServerApi reads shop item ids out of the settings JSON into the settings record. It reads shop_gper_device, shop_geofence_30 and shop_geofence_365, then minimal_version. It has no retention item ids. The new buy popup and its tests use ServerConfig.SERVER_SETTINGS.SHOP_RETAIN_30 to name the item, so those ids have to be parsed next to the other shop ids. I'm adding SHOP_RETAIN_30, SHOP_RETAIN_365 and SHOP_RETAIN_SUBSCRIPTION. I'm copying the existing getInt calls rather than using an optional read. That keeps the parser consistent, but if the server omits any of the three keys, getInt probably throws and the whole settings parse fails.

The settings class needs the three new fields. That class probably lives in another file and still needs a look. A test should buy SHOP_RETAIN_30 for a tracker. It should check that 30 hearts are deducted and that the stored item's groupUsn is that device.